The crash handler test loops forever, waiting for a thread stuck in CrashHandler.exitProcess. If that thread never appears, the test hangs and stalls the whole test run. It should give up after a bounded wait and fail clearly.

Right now the test, after capturing the crash activity intent, spins in a loop with no exit other than finding a thread whose stack trace mentions CrashHandler.exitProcess. When it finds one it interrupts that thread and sets woken. The loop condition is only !woken, with a 10 ms sleep between scans. So if the handler never reaches exitProcess, or the method is renamed, or it has already finished, nothing stops the loop and the build hangs with no useful message.

I'll hoist woken out of the loop so it survives the loop, bound the scan to 500 iterations alongside the !woken check, and keep the 10 ms sleep. That comes to roughly five seconds at most. Then I'll assert woken, so a timeout fails right there instead of later on the report file check, where the error would be confusing. A test-framework timeout would also stop the hang, but it would not point at the real cause.